CircleImageView reads its custom XML attributes, border width and border color, from hard-coded positions in the styled attribute array. If the styleable's attribute order ever changes, the wrong value silently goes to the wrong field. Attribute lookups should follow the declared attribute names.

Right now CircleImageView's constructor obtains the CircleImageView styleable and calls getDimensionPixelSize(0, 0) for the border width and getColor(1, Color.BLACK) for the border color. Those literals assume the declared order of attributes. The styleable generates per-attribute index constants, and those constants are what actually track the ordering. The same fragile pattern is in CircleTextView, whose comment spells out the 0/1/2 mapping by hand, and in CircleButton. So I'm fixing all three together, not just this one file.

I'll swap each literal for its generated constant, here CircleImageView_civ1_borderWidth and CircleImageView_civ2_borderColor. I'm keeping the default values of 0 and Color.BLACK, and the recycle call stays where it is. The odd numbered prefixes in the attribute names are unclear, so I'll just use the constants the resources produce. A test should inflate a view with a known border width and border color and check that each field receives its own value.